The waypoint tick code refers to game types and members by unclear names like class_310, field_1724 and method_23317. That makes it hard to read, and it no longer lines up with the rest of the client, which is moving to the readable Minecraft names (Minecraft, LocalPlayer, getX, player). The waypoint backend interface is switching too, so this code has to follow for the project to build. The nearest-waypoint label must behave exactly as it does now.

Right now the waypoint tick method takes the client under the type class_310. It checks mc.field_1724 to see whether there is a player, and reads the player as class_746, using method_23317 and method_23321 for its X and Z. The logic around those calls is sound. It only does work on every 5th tick, and its comment says maintain runs on every 10th. It clears the label when the module is off, when there is no player, when there is no backend, or when the backend reports a problem. Otherwise it picks the waypoint with the smallest squared horizontal distance to the block centre. The trouble is purely the names. The WaypointBackend interface is changing its maintain signature to take Minecraft, so the call b.maintain(mc) stops matching unless tick passes the same type.

I am only renaming: class_310 becomes Minecraft, class_746 becomes LocalPlayer, the player field becomes mc.player, and the two coordinate calls become getX() and getZ(). I am not restructuring the tick cadence or the distance code. Mixing a rename with logic changes would make a regression harder to spot, and the comments already describe the intended behaviour accurately. Whoever calls Waypoints.tick probably passes the client object already, but that call site still needs a look to confirm it compiles against the new parameter type.

A test should pin down the behaviour that must not move. With no player, the label is null. A waypoint at dx 30, dz 40 from the player, measured to the block centre, should give "… · 50 m". Between two waypoints, the horizontally closer one wins regardless of Y.